On the offline payment purchase screen, a user with no saved cards is shown only the new-card form, but the screen still treats them as not having chosen a new card. Their entry is handled wrongly. When the new-card form is the only option shown, it should count as the new card being selected.

Right now isNewCardSelected returns true only when the card pager's selected item is a CardItem, the entry added after the saved cards. The existing comment says this directly: with no saved cards the pager adapter is never set, so the check returns false. In that state the user sees only layoutNewCard and fills it in. The screen then probably runs the saved-card path for what is really a new card, and ignores the cardholder name and the other fields.

I plan to keep the CardItem check and add a second condition: layoutNewCard is VISIBLE. I'll rewrite the comment to say so. I'm choosing this over checking the adapter or the card count because the form's visibility is exactly what the user sees. One thing still needs a look: whether layoutNewCard is also visible when the CardItem entry is selected with saved cards present, and whether it is ever visible while a saved card is selected. If the second case happens, this check would report a new card when it shouldn't. A test should open the screen with no saved cards and assert that isNewCardSelected returns true. A second test should cover saved cards present with a saved card selected and assert false.